The map of competitors, and several other screens (the photo slideshow, the site form, the new-site location lookup and the contacts list), still cast elements they read from lists that are already typed. Examples are Photo, ResultGeocodeDTO and Collaborator lists. The casts are noise and hide the real element types. They should go, so the code reads plainly and the compiler checks the types without changing any behaviour.

In CompetitorsMapFragment, the block that builds a ListAdapterable for each SiteDetails takes the first photo and reads its base64 image. It casts siteDetails.getPhotos().get(0) to Photo three times: twice in the null-check chain and once in the assignment. The Photo import exists only for these casts. Since getPhotos() probably returns a List<Photo> by now, the casts do nothing. I want to drop them and the now-unused import rather than pull the first photo into a local variable. That keeps the edit small and the logic the same. It also keeps the edge cases: a null or empty list, a null first element, a null getPhoto() or a null base64 each still leave base64 null. Integer.parseInt on the note still throws for a non-numeric note, and I leave that untouched.

The same cleanup belongs in the other places that cast elements of lists that are already typed. These are DiaporamaFragment's photo lookups, the getItem cast in ListDiaporamaAdapter, putFavoriteInFirstPosition in SiteFormFragment, the geocode result in NewSiteLocationFragment, and the collaborator lists in ContactsFragment. I still need to confirm each getter's declared generic type, or compilation breaks. No new behaviour needs testing. A build, plus a quick check that a site without photos still shows on the map, is enough.